The factory that builds the network service is typed with unclear names (z_2, a_2, g_2) instead of the real OkHttp client, Gson converter factory and RxJava call adapter factory. Its javadoc and adapter parameter still say RxJava2, while the app component now provides an RxJava3 adapter. The rest of the dependency graph has moved to the real okhttp3 and retrofit2 types, so this factory no longer lines up with what it receives. It should accept those real types, build the current client class, and describe RxJava3 correctly, so the graph compiles and reads consistently.

Today ServiceFactory implements Factory<ApiService>. It holds three javax.inject Providers typed as z_2, a_2 and g_2; what those names stand for is unclear from the names alone. The static provide method passes them, in the order client, converter, adapter, into the ApiService constructor. get() calls provide with fresh values from each provider, so every call builds a new instance with no caching in this class. The javadoc and the parameter name rxJava2CallAdapterFactory both still say RxJava2.

The surrounding components now declare Provider<OkHttpClient>, Provider<GsonConverterFactory> and Provider<RxJava3CallAdapterFactory>. AlrelioAppComponent also returns retrofit2's GsonConverterFactory and RxJava3CallAdapterFactory. So this factory has to use the same types, or whatever wires it into the graph stops type-checking. I am also switching the product to ApiClient, which matches the ApiClientFactory name used elsewhere. A local alias or a bridging wrapper would keep the odd names around and make readers keep translating them, so I am retyping the fields, the constructor, create and provide directly. I keep the rest as it is: the argument order, the unscoped get(), dagger.internal.Factory and javax.inject.Provider. I rename the adapter parameter to rxJava3CallAdapterFactory and fix both comments so they name RxJava3 and ApiClient.

Other code has to change with this. The ApiClient constructor must take OkHttpClient, GsonConverterFactory and RxJava3CallAdapterFactory in exactly that order, because provide passes its arguments in that order. Anything that still refers to ApiService through this factory, or that calls ServiceFactory.create with the old provider types, needs a look and an update. Any leftover RxJava2 adapter binding should probably go too, so that only one adapter type is provided.

A test should check that provide hands the client, converter and adapter to the ApiClient constructor in order. It should also check that create wires the three providers, and that get() reads each provider on every call and returns a new ApiClient each time rather than a cached one.